The confirm action on the connection-assistant "turn off" dialog has a name that misleads. Its single button says "got it" and, per the code comment, turns the assistant off. Yet the callback it triggers is called StartConnectionAction, which suggests it starts a connection. The name should describe what the button does, so readers of the dialog code aren't misled.

In ActionCallback, the off-alert builds a dialog from the connection_assistant_alert_off title and content strings and a got_it button. Its onConfirm lambda invokes StartConnectionAction(fragment). The comment says the dialog is not cancelable and that the button always turns the assistant off and closes it. So the class name claims the opposite of the behaviour. The class itself is a Function0 that holds the ConnectionAssistantFragment. I am renaming it to DoNotShowAgainAction, which matches the "don't show the assistant again" meaning. I am not adding a new wrapper, because a rename keeps one implementation.

The behaviour stays the same: the same constructor argument, the same invoke call, and the same dialog setup. Besides this import and call site, the class declaration and constructor get renamed. Other references to StartConnectionAction probably exist and need a look. A test should check that confirming the dialog still turns the assistant off and dismisses it.